In WebActivity, some local names no longer say what they hold. The URL read from the intent is called getUrl, which reads like a method. The WebView database directory path is held in cacheDirPath even though it names the database directory, not a cache. Rename them so they match their contents, with no change in behaviour.

WebActivity reads the "url" extra into a local named getUrl. If that is null or empty, it falls back to the rating page address and loads the result into the WebView. Later, initWebSettings takes getDir("databases", Context.MODE_PRIVATE).getPath(), stores it in cacheDirPath and passes it to setDatabasePath. Neither name fits: getUrl looks like an accessor call, and cacheDirPath suggests the app cache path, which the nearby settings probably also deal with. That invites someone to mix the two directories up. I'm renaming them to url and databaseDirPath. This fits the naming cleanup going on in the other activities, such as the setTitleBar parameters and the Date variables.

Only local variables change. The null-or-empty check, the fallback address, the getDir call and every settings call stay exactly as they are, so no edge case shifts. Nothing outside these methods refers to the locals, so no other code has to change. There is no new behaviour to test. The existing checks still apply: an empty or missing extra loads the fallback page, and the database path stays under the private "databases" directory.